When a month has no marriage dates, the marriage-dates panel clears its data text but leaves the heading showing the previous month, or nothing at all. The heading should always name the selected month and year in the chosen language, even when that month has no entries.

Right now showMarriageDates clears marriageData and returns early when BengaliDate.getDayNotes(y) is null. That return comes before the marriageLabel TextView is looked up, sized and given its text. So for a month with no notes the label keeps whatever it said before, or stays blank on first display. The fix is to configure the label first, before the null check. Nothing the label needs depends on the notes: it only uses y, language and the months array. I could instead set the label inside the null branch as well, but that would duplicate the formatting. Moving the block is simpler and keeps a single code path.

For language == 1, the label takes the month index from the digits after the first four of y, minus one, and the year from the first four digits. That parsing was already there and stays as it is. The test should check that a month with empty marriageData still shows a label like "Shuvodinr Nirghonto for Baisakh, 1431". The existing assertion that marriageData is empty should stay.